The clock widget only refreshes its time on each minute tick. The date and, in auto colour mode, the text colours taken from the wallpaper can go stale until something else redraws the view. Every tick should bring the time, the date and the auto-mode colours up to date together.

Right now the timeReceiver in LiuDigtalClock calls updateTime() on each minute broadcast, and nothing else. The class comment says the text colour follows the colour mode, and in auto mode that colour comes from the wallpaper. A tick therefore never re-reads the wallpaper's colours, and it probably leaves the date alone too, so after midnight or a wallpaper change the widget lags behind. I want one unit of work per tick that refreshes the time, the date and, only in auto mode, the wallpaper colours. I'm putting that in a ClockTickTask in weather.widget that takes the clock instance. I prefer this to growing updateTime(), because the tick logic can then be tested and reused apart from the view, and the receiver stays a one-liner.

The receiver now runs new ClockTickTask(LiuDigtalClock.this).run() and no longer calls updateTime(). The class comment and a comment on the receiver should mention the task. The task needs access to the clock's views and colour mode, so some members may need wider visibility; that still needs a look. In dark or light mode the colours must stay fixed, and the task should do nothing harmful if the view has been detached by the time it runs. A test should check that one tick updates the time and the date, that the colours are recomputed in auto mode only, and that they stay unchanged in dark or light mode.